The date pickers on the AE officer pre-shutdown screen cannot be used once 2025 is over. Both the from and to pickers have their upper limit fixed at 31 December 2025, while the lower limit is the start of today. From 2026 on, the minimum is later than the maximum, so no date can be picked and the form cannot be submitted. The pickers should instead allow dates from today up to the end of the current year, so the screen keeps working in any year.

Right now each of the two pickers on this screen, dateTimeFragment and dateTimeFragment1, gets its minimum from myCalendar's year, month and day, which is midnight at the start of today. Each gets its maximum from a hard-coded GregorianCalendar(2025, Calendar.DECEMBER, 31). Once today is past that date, the allowed range is empty and the user can pick no date. The comment above the second picker also says "31 December 2025" and asks that both pickers keep the same limits.

I am keeping the existing structure and only replacing the literal year with myCalendar.get(Calendar.YEAR), the same calendar the minimum already reads from. That way both bounds come from one "now". I considered dropping the maximum altogether, or moving it a fixed number of years ahead. But the code clearly intends a bound at the end of a year, so "end of this year" is the closest fix. The maximum is still midnight at the start of 31 December, so later times that day stay out of range, as they do today.

Both pickers must change in the same way, and the comment must be updated. The other fragments with the same hard-coded 2025 limit need the same edit, and so does the shared test helper pickDate. That helper currently builds its expected maximum from 2025 and has a branch for when today is past that date. A test should check that the picker's max date equals 31 December of the current year at midnight, that picking that day fills the field, and that the form then submits.